The "add product" button in FragmentActivityMyJoin still opens the old ActivityAddProduct screen. Other entry points, such as the member menu, are moving to ActivityAddProducts. This button should open ActivityAddProducts too, so every path to adding a product reaches the same screen.

Right now FragmentActivityMyJoin's add-product branch builds a Bundle with an empty "id", the "apps/company/productAdd" url and the add_product_msg name, then calls CommonUntil.StartActivity with ActivityAddProduct.class. MemberCommonAdapter and the new mine-page adapter already point at ActivityAddProducts. That leaves this fragment as the one spot still sending users to the older screen. If ActivityAddProduct gets retired, this path breaks or shows a different form.

The fix is small. I change the import and the class literal, and I pass the same bundle keys unchanged. I assume ActivityAddProducts reads "id", "url" and "name" the way the old screen did, and I still need to confirm that in its onCreate. After that I should search the project for any other remaining reference to ActivityAddProduct. A check should confirm that tapping the button launches ActivityAddProducts with those three extras.